On the final step of the "find cloud account password" flow there are three problems. After a reset, the locally stored password is written to the currently online account rather than the account whose password was reset. A login response with no Set-Cookie header crashes the screen. After a network failure during the reset request, the finish button stays disabled, so the user cannot retry without leaving the screen.

Right now updateLocalAccountPassword asks CloudAccountInfo.findOnlineAccount for the account and writes the new password into it. During password recovery the user is usually not logged in, or is logged in as someone else. So the update either runs on a null account or overwrites the wrong account's stored password. The mobile number the user is recovering is already available as `mobile`. I'll look up the account with findAccountByUsername(mobile) and return early if there is no local record, because then there is nothing to update.

In the login response handling, headers.get("Set-Cookie").get(0) throws if the header map is null, if the key is missing, or if the list is empty. I'll guard all three cases and let cookies be null. The existing TextUtils.isEmpty check then skips saving.

For the network-error callback, the tip message is shown but the finish button is probably left disabled from the submit click. When the failing task is a ResetPasswordTask, I'll re-enable it with AppUtil.setButtonEnabled.

Tests should cover three things. A reset for a mobile with no local account must not touch the online account. A response without Set-Cookie must not crash. A network error during the reset must leave the finish button enabled.